Two problems on the course browser screen. First, when a "node read" reply comes back late and the user has already moved on (for example with play-next), the node they are now on is marked as read instead of the node the reply was about. The lesson they actually finished stays unread. Second, the guide mask overlay shows the portrait picture even when the device is in landscape. Read state should follow the node the server names, and the mask picture should match the real orientation.

In the read-reply handler, the code already reads the plan, solution and course IDs from the reply extras and checks them with isCurrentCourse. It reads "nodeId" too but throws the value away. On success it always calls setHas_read(1) and markNodeReadOffline on currentNode. It also sets browserEvent.hasRead and calls currentFragment.notifyCourseFinish(true). Once playNext has run, currentNode points at the next lesson, so a slow reply marks the wrong node.

I'll keep targetNodeId. If it equals currentNode's chapter_node_id, I use currentNode. Otherwise I look the node up with courseResource.getNodeById. That node gets marked read, both in memory and offline, and the read count is still recalculated in both cases. The browserEvent flag and the fragment finish notice belong to the screen the user is on now, so they only fire when the node that was read is currentNode. setFullScreen(false, true) still runs either way. getNodeById takes an int, so the long has to be cast. I should probably check that it cannot return null for an ID that has come back from the server.

For the mask, applyMaskBackground is given getCurrentRotation(). That is a rotation value, not an orientation, and probably never matches the landscape branch. I'll pass getResources().getConfiguration().orientation instead. Tests should cover two cases. First, a held read reply is released after playNext: afterwards node 3001 has read = 1 and 3002 still has 0 in the saved resource. Second, opening with the "+land" qualifier shows the landscape mask drawable.